The legacy PDF/A-3b converter damages documents it should only normalise. Every annotation that is not a link is deleted, so sticky notes, markup and form widgets disappear, although PDF/A-3b forbids only a few annotation types. When it does remove annotations, the removal may not actually reach the saved page. The alternate optional-content configurations are never processed. The font report describes the fonts as they were before embedding, not the result. I want the output to keep every allowed annotation, drop only the forbidden ones, treat all layer configurations and report the real font state.

In the annotation pass, links have their actions stripped and their flags made printable and visible. Every other annotation is removed through the iterator, and then the same list is handed back with page.setAnnotations(annotations). That is far too broad. PDF/A-3b forbids 3D, Sound, Screen and Movie annotations, so only those subtypes, compared against annotation.getSubtype(), should be removed. Everything else passes through untouched. I also suspect that giving the page back the very list it returned just reuses that list's backing array, which the iterator removal probably did not change. Passing a fresh ArrayList forces the page to rebuild its array from what remains. The javadoc has to stop claiming that non-link annotations are filtered out.

The optional-content pass reads the configuration array with COSName.CONTENTS. The alternate configurations live under the "Configs" key of the OCProperties dictionary, so the loop never finds them and those configs go untreated. PDFBox has no ready constant for that key, so I look it up with COSName.getPDFName("Configs"). The comment should say Configs as well.

For fonts, the embedder runs on the document, but embeddFontLog probably still holds an analysis made before embedding. Running fontAnalyzer.analyzeFonts(doc) again right after detectAndEmbedFonts makes the log describe the fonts as they are written out. The metadata validator has the same annotation pruning and the same list hand-back, so it gets the same subtype filter and the same copy. A test should put a text note and a Screen annotation on one page, convert it, and reload the result. The note must still be there and the Screen annotation must be gone. Another check should confirm that each dictionary in the Configs array is processed.